The boolean preferences on PrefManager use screaming-case property names such as isLOGIN_STATUS, isFIRST_TIME_LAUNCH, isLANGUAGE_BANGLA and isLOGIN_WELCOME_SCREEN. These read oddly from Kotlin callers. Rename them to idiomatic camelCase across the app and tests, keeping the stored keys and the behaviour the same.

PrefManager exposes its flags as properties like isLOGIN_STATUS, each backed by a SharedPreferences key such as LOGIN_STATUS. It also has a setter, setWELCOME_SCREEN. Callers all over the app use these names. AlertsView sets the login flag after sign-up, sign-in or EPIA before starting HomeActivity. SplashScreenActivity, HomeActivity and WS4 read or write the others. I'll rename the accessors to isLoggedIn, isFirstTimeLaunch, isLanguageBangla and isLoginWelcomeScreen, and rename the setter to setWelcomeScreen. The key constants stay as they are, so values that are already stored still read back the same.

This is a pure rename, so every call site must move with it. That includes AlertsView's two login branches, the splash routing, the HomeActivity logout and delete paths, WS4, and the test helpers and tests such as TestSupport, LaunchTest, DrawerTest and AccountTest. Other usages probably exist and still need a search. The existing tests already pin down the behaviour under the new names: login routing, logout clearing the flag, and the popup leading to Home with the flag set.